Many places in the codebase print a randomly picked list item through a helper named `android.support.v4.media.a_2.A(...)`. That name says nothing about what the helper does, and readers have to go and open it to find out. The same pattern shows up across many activities and utility classes. The helper should get a descriptive name that says it appends to the builder and prints the result, and every caller should use that name. What gets printed and when should not change. This is a readability cleanup across the whole project, and it has to land in one go so nothing still refers to the old name.

Each of these methods builds a `StringBuilder` seeded with "Random item from list: ". It passes that builder, a String cast from a random pick, and a `PrintStream` to `a_2.A`. One comment already notes that the helper only prints and its result is unused. Another says the prefix builder and the picked item go in together. So the helper probably appends the item to the builder and prints the result to the stream. The class name `a_2` and the method name `A` are unclear and hide that behaviour.

I want to rename the class and the method in place rather than wrap them. A wrapper with a good name that delegates to `a_2.A` would leave the opaque helper in the tree and give us two entry points. Inlining `out.println(sb.append(item))` at every call site is the other option the code suggests. But it duplicates logic across dozens of filler methods and risks small differences, for example if the helper does more than I assume. So I'll rename it to `StringBuilderHelper.appendAndPrint` and keep it in the `android.support.v4.media` package. Keeping the package keeps the change to a rename.

The argument order stays builder, item, stream. Every call site then only changes the qualified name, and the casts, the `pickRandom`/`randomItem`/`pickItem`/`randomElement` calls, and the stream arguments stay untouched. Some callers pass `System.out` directly and others pass a local `out`, `output` or `pr`. Both forms keep working. This file has five call sites. Other activities, `FillerRoutines`, `RandomListDemo`, `Diagnostics`, `demo4` and similar classes need the same edit. Any file I miss will fail to compile, which is the check I want. I still need to look at whether anything reaches the helper by reflection or through keep rules, because a compiler would not catch those.

For tests, I'd pin down the output: call `appendAndPrint` with a builder holding the prefix, a known item, and a `PrintStream` over a byte buffer. Then assert the captured text is the prefix followed by the item, just as the old helper produced. A full build is the real guard that no reference to `a_2` is left.